When the backend server is unreachable and a user saves a new business on the manhole operation screen, the app gives no clear sign that the save failed. It should show the connection error as a toast and leave the business list empty, so users know the data was not stored.

Today the manhole test class covers successful saves and validation alerts, like "처리구역을 입력 하세요". It has no case for a save attempted while the server is gone, so nothing pins down what the user sees then. The same gap probably exists on the smoke, water and auth screens, which I am covering alongside. The likely cause is that the request's network failure never reaches the UI. The app should surface the exception message as a toast instead of failing silently.

For the test I stop the in-process `BackendServer`, then save "하수관로 정비" through the existing `saveBusiness` helper. Because the request runs off the main thread, I poll with `waitUntil` until `ShadowToast` reports a toast. I match on "refused" rather than the full message, since the exact connection-refused wording may vary. I also assert that `bmList()` has a count of 0, so a failed save never adds a phantom row.